The PIN is meant to be stored per user, but its storage key is fixed when the login settings provider is created. If nobody is logged in at that point, the key uses 0. A user who logs in later then reads and writes the wrong slot, so their PIN is lost or mixed with another user's.

Right now `pin` is delegated to `SettingsString` with the key "user.pin_${userProvider.user?.id ?: 0L}". That string is evaluated once, when the property is initialised. The current doc comment even admits this: a later login does not move the PIN to the new user's key. I'll turn `pin` into a property with an explicit getter and setter. Each access calls `storage.getString` or `storage.setString` with the key built from the current user's id, falling back to 0 when there is no user. That means keeping `storage` and `userProvider` as private vals and dropping the `SettingsString` import. Another option is to rebuild the provider on every login. That would spread into wherever the provider gets injected, so I'd rather keep the key dynamic.

Because the key now tracks the user, the order of operations matters. `ClearStorageManager.clearData` nulls the user before the pin today, which would clear slot 0 and leave the real PIN behind. The pin has to be cleared first. A test should set a PIN after logging in, check it comes back under that user, and check that logout clears it.